Reading the radio's own GPS position goes through an opaque builder, a_2.R(), in the last-position saving code and in several other places that read the position. Nobody can tell from the call what request it sends. The call sites should name the request plainly, so the position-query paths stay readable and consistent.

When `restore` is false and the radio commander is connected, LastPositionSaver sends a request to the transceiver through a DialogDelegate with a timeout value of 10. It casts the reply to PositionCodec. If the reply is non-null and valid, it parses the latitude and longitude into a LatLng. The request comes from `a_2.R()`, a name that says nothing. The same call sits in ShowRadioInfoCoroutine, LoadLastPositionCoroutine and ElviVioLoadTask.

I want a named factory in the same package, with one method per command, so the intent is clear at each call site. For this one, CommandFactory.createPositionRequest builds a read-only PositionCodec for CivCmdMyPosition on the MS side. Adding a comment beside `a_2.R()` would be weaker, because every other caller would keep the opaque form.

Only the call expression changes here. The connection check, the validity check and the fallback to `what = 1` stay as they are. All position callers should move together, along with the other builders (Q, S and the rest). A test should check that the new request carries CivCmdMyPosition, has isSetCommand false and has side kSideMS.